The shared test helpers for logging out, waiting for screen threads and reading list rows currently live in the consult-area support class. Screen tests from other areas also need them, and several tests keep private copies of the same steps, such as reading a TextView's text. Every area's screen tests should draw on one common set of these steps.

Today RewardAnswerListActivityTest statically imports row, rows and waitFor from ConsultTestSupport and calls ConsultTestSupport.logout in tearDown. Its private text helper casts the row's textview_item_question view to TextView and reads its text inline. The same cast-and-read appears in UnAnswerQuestionListActivityTest and QuestionAnswerListActivityTest, and MyEvaluationListActivityTest has its own text(View, int). The general steps that are not about consulting sit in a consult-only class, so other areas either copy them or reach into that class.

I am moving the general steps into a new TestSupport class and leaving answer, newUser and question in ConsultTestSupport, because those build consult data. I am also adding a TestSupport.text(View, int) so that every test reads a row's text the same way. In this test that means re-pointing the row, rows and waitFor imports, calling TestSupport.logout, and making text delegate to TestSupport.text. That drops the TextView import. The other tests need the same re-pointing, and ConsultTestSupport probably has to drop or forward what moves. The tests should still pass unchanged once they run against the relocated helpers.